The app's shared settings and state modules are moving to one consistent set of names for colours, fonts, text sizes, the click delay, the password/lock values and the state read/save calls. Each screen currently uses its own names for the same things, for example the click delay is called timerinterval in one place, naviconinterval in another and clickDelay in a third. The Info screen still uses the old names, so it will no longer build against the updated modules. It needs to use the new names and keep its look, menu, purchase/rate handling and lock-on-return behaviour exactly as they are now.

This activity sets up the Info screen. After initializing settings and the common helper, it locks portrait, then styles four views from fields on the settings module. lbHeading and lbAction take a heading colour, a single shared typeface and their own text sizes. lbMessage and lbAppVersion take a message colour and their own sizes. It then fills in the version text and picks the heading and action tag from a flag on settings. It adds a menu item titled from settings. Both click handlers start a timer whose interval is settings._timerinterval. The purchase-consumed and rate paths write the "Rated" key through statemanager's _setstate and _savestate. _checkpasswordlock reads "AppLostFocus" through _getstate and compares it against settings._locktimeout.

The settings and state modules are being reworked to a single vocabulary. The other activities show the spread of names today. The click delay appears as _timerinterval, _naviconinterval and clickDelay. The rotation switch appears as _rotationenabled, _allowrotation and rotationAllowed. Fonts are reached through _typeface or _fontwrapper. Those screens are moving to _clickdelay, _allowlandscape, _typefaceregular, _colordark, _bodytextsize and similar names. Once the modules expose only the new names, every old reference here fails to compile, so this file has to follow.

I'm mapping each old field to its role-based counterpart rather than keeping aliases in settings. Aliases would preserve the mess the rework is meant to remove. The mapping is heading colour to _primarycolor, typeface to _typefaceregular, heading size to _headertextsize, action size to _buttontextsize, message colour to _colordark, message size to _bodytextsize, version size to _captiontextsize, _timerinterval to _clickdelay and _menutitle to _appname. On statemanager, _setstate, _savestate and _getstate become _setsetting, _savesettings and _getsetting. For the lock, _password becomes _storedpassword, _locktimeout becomes _timeoutseconds, and _passwordlocked becomes _hasstoredpassword.

The persisted key strings stay as they are: "Rated", "AppLostFocus" and the "0"/"1" values. Renaming them would make values saved by an earlier install unreadable. The timeout arithmetic also stays as it is. The screen relaunches the lock activity when the lost-focus time plus the timeout in seconds times 1000 is at or before now, and only when that time is above zero. I need to confirm _timeoutseconds really holds seconds, or the multiplier becomes wrong. The empty-password branch still clears a flag, now _hasstoredpassword.

Two mappings are less mechanical. After a purchase is consumed, _resetpurchase goes away, and I call _loadsettings right after saving. This probably rereads the stored values so in-memory state matches what was just written. I still need to check that it covers what the old reset did. The flag that decides between the free heading and version text is also renamed on settings. I need to make sure the new field has the same meaning and initial value, so the free and paid variants of this screen don't swap. The remaining activities that still use the old names, such as the Info-like screens and other callers of statemanager, must be updated the same way or the build breaks.

For checks, the project must build with no remaining references to the old names. On the Info screen, the heading, button, body and caption text should render with the expected colours, font and sizes, and the menu entry should show the app name. Taps on back and action should fire after the configured click delay. Rating should store "Rated" as "1" and survive a restart. Consuming a purchase should store "0" and refresh the settings. With a password set, returning after longer than the timeout should bring up the lock screen. Returning within the timeout should not.